The plan screen's daily reset is wrong: it treats the same day number in a later month or year as "today", so the intake counter is not reset. Its ring part, derived from mAnInt and anInt, also comes out as 0 or a full step, never a fraction. The day check should be per calendar day, and the ring should show real fractions.

isNewDay() stores and compares only Calendar.DATE under "today_number_plan". So the 5th of next month matches a stored 5, and the intake is not reset. I want a key that is unique per calendar day, so I will encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR stays under 1000, so keys never collide, and they stay plain ints for SpUtils. Values stored by older builds are 1–31 and never match a new key, so the first run after the update counts as a new day once. I accept that. JiLuActivity's isNewDay() on "today_number3" has the same flaw and needs the same encoding. The tests that seed these keys, PlanScreenTest and RecordFoodTest, must save the new key form.

Separately, mun2 = 30 * ((mAnInt - anInt) / mAnInt) probably runs integer division inside the parentheses, so the ratio collapses to a whole number before it is scaled. Multiplying by 30f first and dividing afterwards keeps the fraction. The mAnInt == 0 guard stays. A test should seed "number" and "sport" on the same day and assert the ring's exact percentage text.